The swipe handler in the Tetra game names its last two parameters velocityX and velocityY, but it is a scroll callback and the values are probably per-event scroll distances, not fling speeds. The name makes the "> 5" checks look like speed thresholds and misleads anyone tuning swipe sensitivity. Rename them so the code says what the values are, with no change in behaviour.

The onScroll method in GameTetra takes two MotionEvents and two floats called velocityX and velocityY. It compares their absolute sizes to choose a horizontal or vertical swipe. It then requires the total movement from e1 to e2 to pass 5 pixels, and the matching float's absolute value to also exceed 5. Only then does it set rightKeys, leftKeys, upKey or queue downKeys. The floats probably come straight from the gesture listener's scroll callback, which reports the distance moved since the last event. Calling them velocity suggests fling speed. Someone reading the 5 threshold as pixels per second would tune it wrongly. I'm renaming them to distanceX and distanceY everywhere they appear in the method. I'm not adding comments or changing any logic, because the behaviour is already what we want. Only the names are wrong.

Every use wraps the values in Math.abs, so a sign convention on the scroll distance would not matter. The direction still comes from the difference between e2 and e1. The downward branch still turns the total drag into rows at 50 px each, minus swipeRows. GameRomanov has the same method with the same misleading names, so I'm renaming it there too to keep the two games consistent. Since the renamed code should compile to the same logic, a test only needs to confirm that existing swipes still map to the same keys. For example, a mostly horizontal move of more than 5 px to the right should still set rightKeys to 1.